The client-list screen's delete flow still passes the clicked row's position from the confirmation popup all the way into the delete result callback. The callback does not need it: removal is done by matching the client's id. A stale index here is misleading, because the list can change between tapping delete and the server replying. The client is also attached to the callback after construction rather than being required up front. I want the delete path to carry only the client being deleted, and the simple list bookkeeping to be easier to read, with no change in behaviour.

Today, tapping the `right` view on a row opens a title/content popup. On confirm it calls `confirmDelete(user, position)`, which calls `deleteClient`. That observes `mViewModel.submit` and hands both the bean and the position to `handleDeleteResult`. There a `DeleteCallback` is built with the position, and its non-final `client` field is assigned afterwards. The actual removal in `removeClient` matches on `getId()` against both `allClients` and the adapter data, so the position is only carried along. It is never what decides which row goes away.

An index captured at click time is also the wrong thing to trust once a network round trip sits in between. A search filter or another delete can shift rows before the result arrives. Matching by id is already the right identity, so the cleanest fix is to drop `position` from `confirmDelete`, `deleteClient` and `handleDeleteResult`, and from the callback's fields and constructor. The other option would be to keep the position and validate it against the current data. That would add a second, weaker way of finding the row for no gain. Passing the `ClientBean` through the `DeleteCallback` constructor lets `client` become `final`, and it can no longer be left unset. `handleDeleteResult` then becomes a single `type.handler(new DeleteCallback(this, this, deleteBean))`. Before removing the field, I still need to check that the callback's overridden methods read only `client` and never `position`.

While I'm in these helpers, the reverse loop over `allClients` in `removeClient` is just a remove-by-id, so `removeIf` says that directly. The forward loop in `updateClientInList` sets the first id match and breaks. `replaceAll`, mapping matches to `data`, expresses it more compactly. The one difference is that it replaces every match rather than only the first, which is the same result while ids are unique. I'll leave the adapter loops as they are, because `removeAt` gives the adapter per-item notifications that a bulk list operation on its data would not. `removeIf` and `replaceAll` need Java 8 collection APIs on Android. That probably means checking minSdk or that desugaring is enabled before relying on them.

Edge cases: if the deleted client has already left `allClients`, for example through a refresh, `removeIf` simply removes nothing, as the old loop did. Both helpers call `getId().equals(...)` on list elements, so a null id would still throw, exactly as before.

A test should delete a client while the shown list is filtered, and again after another row has been removed first. It should confirm that exactly the client with the matching id leaves both `allClients` and the adapter. A second test should update a client and check that the backing list holds the new bean at the same index with the other entries untouched.